The names in the broker feed code no longer describe what they do. The listener callbacks for TWS events are named like generic cell emitters (onIndexedValue, onIndexedCount, onStart, onNotice and so on). The switch that chooses between sending real orders and a local order path is called AppConfig.verbose. Click fields reuse bid and ask names for unrelated data, and BookUtils stores tick size and multiplier as brightness and maxSize. These names mislead anyone reading or changing the order and market data paths. Every name should say what it holds, with no change in behaviour.

The feed class implements TradeListener, and each callback maps to a TWS event. The names do not show which event. onIndexedValue receives prices, onIndexedCount receives sizes, and onIndexedBid and onIndexedLabel receive generic and string ticks. onStart actually fires when the connection closes, so its name says the opposite of its job. onNotice carries the managed accounts list, onTickBar carries contract details, and onBarUpdate and onLabeledBar carry depth updates. The comments already have to translate: onClear is annotated "execDetailsEnd", and several handlers log the real TWS name such as ">>contractDetailsEnd". I want the method names to match those events so the comments stop doing the work.

The riskiest name is AppConfig.verbose. Throughout the order paths it decides whether cancels, placements, status and portfolio updates go to the live client or to orderSender and the local close and cancel helpers. Someone could reasonably switch on "verbose" to get more logging and end up sending real orders. That flag becomes realTrading. The name changes, not the meaning: true still means the client path and false the local path. Similar problems exist in the data types. TradeRecord is reused for order clicks, with the instrument id in bidLevel, the action in askLevel, the limit price in bidPrice, the stop price in askPrice, and the cancel-all flag in flagged. BookUtils keeps tick size in brightness and the multiplier in maxSize. Order2 has status2, stopPrice2 (which really holds the last fill price) and comment2 (really whyHeld), and its timeInForce field holds the order state. Each of these gets a name for what it holds: OrderClick, SubmittedOrder, tickSize, multiplier, orderStatus and so on. The engine's instrument field becomes settings, subscriber becomes mainFrame, and requestCount becomes errorCount, since it counts errors.

I could add adapter methods with the new names and keep the old ones delegating. That would leave two vocabularies in use and keep the misleading names reachable. Because every implementer uses @Override, a direct rename across TradeListener, this feed, ReplayFeed, Book_Trader_Ninja and the shared types lets the compiler find every call site I miss. The orderSender method cancelOrder2 becomes cancelOrder as part of the same sweep.

Behaviour has to stay exactly the same, and a few places need care. In onContractDetails the tick size is multiplied by the old multiplier before the multiplier is replaced by the parsed contract multiplier divided by it. That statement order must stay the same under the new names. In onOrderClick the 10e-7 tolerance, the single-cancel return when cancelAll is false, and the stop-limit switch on a non-NaN stopPrice all stay as they are. The error handler still removes the instrument once the counter goes above 5. Some comments and log strings still use old names: the "onQuote" references, "A non-NaN askPrice", the brightness and maxSize example, the "onMouseClick()" debug text and the Ninja note about instr.instrument. I need to check those and either update them or decide to leave them alone.

Other implementers of TradeListener, the code that dispatches TWS messages into these callbacks, and anything that reads the BookUtils fields or the Order2 fields probably also need the rename. I still have to go through the files that build clicks and the order-sending class.

For tests, compiling is the main check. Beyond that I want to pin down behaviour. With realTrading false, a middle click should cancel only the first active order within tolerance, and with cancelAll set it should cancel every matching order. With realTrading true, orders should go through client.placeOrder. The sixth error for one instrument should remove it and warn. Contract details with a multiplier of "100" should still produce the documented tickSize and multiplier.